The listener and callback classes around NiceGoodDetailActivity have hard-to-read parameter names such as paramNiceGoodDetailActivity, paramView and arg0. They should get plain, conventional names like activity, v, event, view and url, so the share and scroll handlers are easier to read and maintain. Behavior must not change.

The listener classes that serve NiceGoodDetailActivity all follow one shape. A constructor takes the activity and stores it in a final field. Then an onClick, onTouch, onCancel or similar callback does the work. The parameter names are verbose type-echo names like paramNiceGoodDetailActivity and paramView, plus arg0 in ScrollToTopListener. They say nothing beyond the type, and they clutter the bodies. In SmsShareListener3 the constructor takes paramNiceGoodDetailActivity, and onClick takes a View it never reads.

I'll rename to the names Android's own signatures use: v for the View, event for the MotionEvent, dialog for the DialogInterface, and view and url in shouldOverrideUrlLoading. The constructor argument becomes activity. That name matches the field, so this.activity = activity stays unambiguous. Field names, event strings and all other code in method bodies stay as they are. Renames inside a body must hit every use, for example v.getScrollY() in ScrollTouchListener and view.loadUrl(url) in WebLinkClient. Since behavior is unchanged, I only need to confirm the project compiles and that the share buttons still record their events.